The settings screen cannot resolve its dependencies from the shared lookup cache. Only the navigator and the settings reader are registered there today. The screen also needs a writable settings store and providers for its primary, secondary and web links. Until these are available through the same registration, the screen cannot show or persist its settings and links.

Right now the registrant takes the lock and puts two entries into `ActivityAboutUsBinding.Companion.getCache()`: `Navigator` mapped to `objects2`, and `SettingsReader` mapped to `AppSettings.INSTANCE`. Then it unlocks in a finally block. The settings screen looks up `SettingsStore`, `LinkProvider` and `WebLinkProvider` as well, and nothing registers them. I'll put those three entries inside the same locked block so they appear together with the existing ones. `SettingsStore` maps to `AppSettingsStore.INSTANCE`, `LinkProvider` to `Labels.INSTANCE`, and `WebLinkProvider` to `AppSettings.INSTANCE`.

`Labels` is being made to implement `LinkProvider`, with `getPrimaryUrl` and `getSecondaryUrl` delegating to its existing label getters. That reuses the strings it already resolves, so I don't need a separate provider class. I still need to check that `AppSettings` implements `WebLinkProvider` and that `AppSettingsStore` implements `SettingsStore`; the map key type doesn't enforce that. A test should run the registrant and check that each of the five keys resolves to the expected singleton.